The memory-metrics adapters for the memory details history queries carry numbered names, MemoryUsageAdapter3 and MemoryUsageAdapter4. These names say nothing about which query or type each one handles, so the two are easy to mix up. Each adapter should be named after the query and MemoryMetrics type it serves, so readers can tell them apart.

SnapshotAdapter reads and writes its memoryMetrics field through MemoryUsageAdapter3. That adapter handles MemoryDetailsHistoryQuery2.MemoryMetrics: usedPercent as a double, plus usedBytes and availableBytes as longs. MemoryHistoryEntryAdapter does the same job through MemoryUsageAdapter4, which is typed to MemoryDetailsHistoryQuery.MemoryMetrics2. The numeric suffixes hide the real difference, which is the query each adapter belongs to. A future caller could wire the wrong one and still get a cast to compile, because SnapshotAdapter's wrapper is not generic. I am renaming them to MemoryDetailsHistoryQuery2MemoryMetricsAdapter and MemoryDetailsHistoryMemoryMetricsAdapter. That puts the owning query in the name, the same way the types are already qualified.

This is a rename only. The INSTANCE singletons, the private constructors and the RESPONSE_NAMES ordering stay as they are. The call sites keep the same nullability and buffering arguments to the object wrapper in both the fromJson and toJson paths. Any other references to the old names still need a project-wide check. A round-trip serialization test for each entry type would confirm that behaviour is unchanged.